In the hint-rect calculation inside `ViewGroup.getHintRect`, the scale-growth variables are named `rectWithScopeRadius` and `rectWithScopeRadius2`. These names don't describe the extra width and height they hold. A temporary is also created only to be returned. This is a readability cleanup and must not change behaviour.

Right now the block computes how much the view grows from its scale: `view.width * view.scaleX - view.width` for width and the matching height expression. It widens the rect on each side by half of that growth around `offsetX`/`offsetY`, stores the result in `hintRect`, and ends the block with that variable. The names suggest a radius, and the trailing "2" hides that one value is horizontal and the other vertical. That is easy to misread and easy to swap by mistake.

I'm renaming them to `extraWidth` and `extraHeight`, which say what they are and match the existing comment about growing the rect. Since `hintRect` is only ever the block's last expression, I'll let the `RectF` constructor be that final expression directly. The arithmetic and the argument order stay exactly the same, so nothing else needs to change. A test, if one is added, should check that a scaled view gets a rect expanded by half the extra size on each side, and that a view with scale 1 gets its plain bounds.